The offers list adapter misbehaves in three ways. When the connectivity check fails with an interrupt or an I/O error, it only logs the stack trace, so the user gets no sign that anything went wrong. Any offer with an initial price of 0 crashes the list with an ArithmeticException when the donation percentage is worked out. The ping used to check connectivity never cleans up its process. The user should see a Persian "device is not connected to the internet" message on these failures, zero-price offers should show 0%, and the ping process should always be released.

In two places in the adapter, the code calls the ping-based connectivity helper and wraps the call in catches for InterruptedException and IOException. Both catches only print the stack trace. The user sees nothing and the row just stays as it is. The donation percentage, donatetwo, is getDonateValue()*100/getInitialPrice() on longs, and the comment above it even says a zero initial price throws. The helper runs Runtime.exec("ping -c 1 google.com") and returns whether waitFor() is 0, but never destroys the Process it created.

For the catches, I'll show a long Toast with the "not connected to the internet" message in each of the four blocks, keeping the existing printStackTrace. Both failures mean in practice that we couldn't confirm connectivity, so one message fits both. These catches appear to run inside a click listener or directly in getView on the UI thread, where a Toast is fine, though that's probably worth confirming for the listener path. For the division, a ternary that returns 0 when the initial price is 0 is the smallest fix. It keeps the truncating whole-percent behaviour for every other value, and I'll update the comment to say zero shows 0 instead of throwing. I don't need to guard the price-with-discount line, since it only subtracts. For the process, I'll hold the Process in a local and call destroy() in a finally block around waitFor(). That releases it on a normal return and when waitFor is interrupted. The exec call itself stays outside the try, because if it throws there is no process to clean up.

Tests should cover three things. A zero-price offer should render "%0" with no crash. A 2,500 donation on a 25,000 price should still render 10. And a simulated IOException or InterruptedException from the connectivity check should produce the Toast.